Search lists a TV show twice. The series search and the show search both return every Show in the results, so a TV show such as "Kitchen Rules" shows up in both result sections. The series search should return only series, and the show search should return only TV shows. That way each show appears once, under the section that fits its kind. As it stands, the duplicates clutter the search screen and misplace series and TV shows.

In the repository, fetchRelatedAssets is documented as the series search and fetchShowDetails as the show search. Both call searchOf<Show>(page, query). searchOf runs a single contentDataSource.fetchSearch and keeps the assets of kind T via filterIsInstance. It wraps them in PagedAssets with no further pages. Because both calls select the same type with no further condition, every Show lands in both result sets. Show apparently carries a subType of type ShowSubType, which is the field that tells series and TV shows apart. Splitting on it fixes the duplication.

I plan to give searchOf an optional predicate, keep: (T) -> Boolean, defaulting to { true }, and apply it after filterIsInstance. The series search passes subType == ShowSubType.SERIES and the show search passes subType == ShowSubType.TV_SHOW. Because of the default, searchOf<Movie> in fetchSeasons and any other caller keep their current behaviour untouched. The function is already inline and reified, so the lambda costs nothing extra. I also looked at splitting search into separate methods per subtype, but one filter parameter is smaller and keeps a single code path. I will update the KDoc on both methods to name the subtype. One edge case: a Show whose subType is neither of these two values would now disappear from both searches. That is probably fine, but the enum's other values and any callers depending on them still need a look.

The browse journey test should type "kitchen" and wait for "Kitchen Rules". It should then pause long enough for both searches to settle and assert that the title appears exactly once on screen. The existing checks for "ar", the no-results case and the empty default content stay in place.